Some names in the CPU frequency probe and the async storage lookup do not match what the code does, and one value is boxed for no reason. A local called `twoFreq` holds a per-core frequency reading, and the lookup parameter `source` is really a storage key. Readers misread both. I want clearer names and less clutter, with no change in behaviour.

In the frequency routine, each cpufreq file's contents are parsed with `Integer.parseInt` into a boxed `Integer` named `twoFreq`. That value is then compared with the running maximum `freq` and may replace it. The name hints at a second or dual reading, but the value is just the frequency of the core currently being read. Boxing only adds an unboxing step in the comparison. I'll make it a primitive `int` named `coreFreq`. `parseInt` already returns `int`, so the `NumberFormatException` path is unaffected. At the end of the routine, the `result` temporary is returned straight away, so I'll return the `String.valueOf` expression directly, keeping the "2000000" fallback for negative `hz`.

`getAsyncStorage` forwards its argument to `AsyncLocalStorageUtil.getItemImpl` as the item to look up. Calling it `key` says that plainly. The method is private, so callers keep passing the same value. The null-database branch, which logs "no readableDatabase", stays as it is. Since nothing behavioural moves, existing tests should be enough: the highest readable core frequency still wins, and unreadable files with no "cpu MHz" line still yield "2000000".